On the Yahoo item details screen, each time the item detail is shown again (for example after a refresh or reload), one more page-change listener is attached to the image banner. Old listeners stack up, so page changes trigger duplicated work and stale detail data stays referenced. Only one listener should be active per banner, holding the current detail.

Right now the detail-rendering code in YahooDetailsActivity sets the banner adapter items, writes "1 / N" into numberBanners, and then calls banner.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. If the presenter delivers detail more than once during the activity's life, probably on refresh or a repeated load, the ViewPager ends up with several listeners. Each one reacts to page selection, and each keeps its own captured state alive, so older ones can act on outdated data.

I'll keep a reference to the listener in a field. Before building a new one I remove the previous listener if there is one, then attach the new one. I could add the listener only once, for example in onCreate, but its body is tied to the detail being rendered, so replacing it each time is the smaller change. On the first render the field is null, so nothing is removed. A test should render detail twice, change the page, and check that the page callback fires once.